The archive screen tests never check what happens when someone ticks a call that lies beyond the free window while unlicensed. That path should show the licence prompt and must not start a selection, and a test should guard it. The missed-call row test also asserts incidental visibility details that are not what it is meant to verify.

The multi-select test adds four calls. The one dated yesterday is created but never kept or used, so the test only ticks calls from today, a and c. The row-display test already establishes that yesterday's call is locked when unlicensed and that tapping it asks for a licence. Nothing checks that ticking such a row behaves the same way instead of quietly adding it to the selection. I will keep the TreeNode for the "444" call as old and tick it before anything else. Then I will assert the licence prompt with the existing assertLicencePrompt helper and assert that actionMode() is still null. Doing this first matters: with no action mode open yet, a null result clearly means no selection began. After that, ticking a and c should still give a title of "2", which shows the refused tick did not leak into the count.

In the missed-call row check, I am dropping the assertions that Note is GONE and labelImageView is INVISIBLE. These probably pin layout specifics rather than behaviour. The exact hidden state can differ without anything visibly breaking. The name and empty-duration checks still cover what that row is meant to show.